On the quotes watchlist, tapping a collapsed row should expand and select it, and tapping the same row again should open its contract details. Today the first tap neither expands nor selects the row, so the expand-then-open flow never happens.

Right now canExpand in TableExpandLogic only checks the bounds: position >= 0 and position < rows.size(). It has no side effects. The comment I'm writing says a tap on a collapsed row asks through BaseFixedColumnTableRowAdapter.isExpandable, and that call probably goes to canExpand, so a tap passes the bounds check and nothing happens. I want canExpand to do the expansion. For a real row it records m_selectedKey from keyOf and calls expandToLevel(rows, key, 1), then returns true. It still returns false when the position is out of range.

Two other methods, isExpandedAt and toggle, also use canExpand as a bounds check. They must not start expanding rows as a side effect. So I'm moving the check into a private static isRow and pointing those two at it. QuotesAdapter overrides expandToLevel so that rows with the matching key get setExpanded(level != 0). A second tap then sees an expanded row and opens it. The test should pin down three things. The first tap on BETA starts no activity. The second tap opens contract details. The price panel shows 49.98.